The GIF editing test drags the range handles by feeding touch events straight to each handle view at a fixed spot inside it. A real finger lands on the screen and is routed through the window, so the test can pass even when the handles cannot be grabbed where they are drawn. It also checks only how many frames the GIF has, not which ones. I want the test to touch the handles where they appear on screen and to confirm that the exported GIF holds every fifth frame of the chosen range, including a range that runs to the video's end.

Right now `drag` calls `dispatchTouchEvent` on the handle view itself, with DOWN at (5, 5) in the handle's own coordinates, then MOVE and UP shifted by dx. That skips hit-testing completely. Whatever `ClipView` does with touches in its parent, and whether the handle really sits under the finger, the handle always gets the events. A bug that leaves a handle drawn in one place but touchable in another, or that lets the strip take the gesture first, would go unnoticed. I'll have `drag` read the handle's position with `getLocationInWindow`, aim at its centre, and send the events to `getRootView()` so they arrive the way a real touch does. The main looper still idles for 50 ms afterwards, as it does now.

The drag order matters once touches go through the window. The current sequence pushes the right handle 1000 px past the strip, checks `getEnd()` is 30 and the label reads "00:03", then pulls it back by 900 px before moving the left handle. Pulling back 900 px from the far end is a large on-screen jump. It may well land the finger where the left handle or the strip takes the gesture, and the resulting range then depends on strip width in a way the test does not control. So I'll first move the right handle a modest 150 px to the right and then the left handle 40 px. Each finger then goes down where that handle is currently drawn. After that the test still asserts `start > 1`, `end < 30` and a span of at least 10.

I still want to check clamping at the end of the video, so I'll move that check to after the playback checks. By then the preview has stopped on frame `end`, and the label has shown `time2String(end * 100)`. Dragging the right handle 1000 px then has to stop at 30 and bring the label back to "00:03". This also means the GIF is exported with a range from `start` to the video's last frame. That case is worth covering because an off-by-one at the end is the likeliest boundary bug.

Because of that, the frame-count assertion changes from `(end - start) / 5 + 1` to `(30 - start) / 5 + 1`. The count alone does not show the right frames were sampled, though. I'll add a helper that matches each GIF frame to the most similar split video frame. It scales each of frames 1 through 30 from `frame(i)` to the GIF frame's size and sums absolute RGB differences over every fourth pixel in both directions. The helper returns the frame with the lowest total. Sampling every fourth pixel keeps the test quick, and nearest-match tolerates the quantisation and scaling that GIF encoding adds. Then each frame k must match `start + 5 * k`.

Edge cases. Both start and end are inclusive, so the final GIF frame is `start + 5 * ((30 - start) / 5)`, which never passes 30. The match relies on the test video's frames looking clearly different from each other. `frame(i)` is already used that way for the preview comparison, so that probably holds, but it is worth checking. The `Bitmap`, `Color` and `Duration` imports need to be in place in the test file.

The test should pin down these behaviours. Handles respond to touches at their drawn positions when the touches come through the window. The right handle clamps to frame 30 with label "00:03". The exported GIF is 480x320 with a delay of 100, and it contains exactly every fifth frame from the chosen start through the end of the video.